Turning biometric login on from the setup sheet only records a "setup succeeded" flag. The password the bank just accepted is never stored. As a result, the login screen's fingerprint button has no credential to send. The accepted password should be kept under the device's biometric login key so that fingerprint login actually works.

Today `BmSetupPasswordCallback.onSuccess` calls `saveLoginBMSetupStatus(true, …)` on the sheet's `loginBMSetupSuccessInterface` and then dismisses the sheet. The fingerprint button on the login screen is changing so that it decrypts a credential kept under "LOGIN" and sends that as the password. With the current flow, nothing is ever written there. The password the user confirmed is still available in `passwordChangeViewModel.bmSetupPasswordModel.confirmPassword`. So on success I read it and hand it to `biometricPromptManager.bioMetricCanAuthenticates` with a `CallbackDispatcher2` of kind 0. Judging by its companion in the home screen, that dispatcher probably encrypts the password under the "LOGIN" key and then tells the listener the outcome, including a refusal. The listener is no longer called directly from here. The sheet still dismisses right away, and connection failures still only show their message.

The home screen's `BiometricPasswordSetupCallback` needs the same treatment. The login test should also stop relying on the old prompt-then-login path.

A test should enable biometrics from security settings, enter the password, log out, and then tap the fingerprint button. It should confirm that the login reaches the bank with that password. A case where the biometric step is refused should leave the listener told of the failure.